With the repository enabled, the check that a file resource lies below the report's own folder compares the raw URL text. A resource URL containing "." or ".." segments, percent-encoded characters or backslashes can resolve to a different folder than its text suggests. For example, "file:/r/a/../b/p.png" passes for report "file:/r/a/x.rpt". Equivalent paths written differently can also be wrongly refused. The check should compare the paths the URLs actually name, stay case-insensitive, and refuse any URL whose path cannot be interpreted.

Right now the check takes `reportLocation.toString()`, cuts it after the last '/', lowercases the result, and tests whether `baseUrl.toString()` in lower case starts with that prefix. This is plain text matching. A resource like "file:/r/a/../b/p.png" starts with "file:/r/a/" and passes, even though it names a file in /r/b. The same goes for "%2e%2e" and for backslash separators. On the other side, a report path with "%20" and a resource written with a different encoding of the same character fail to match, even though they point into the same folder.

I will turn both URLs into a canonical path before comparing. I take `getPath()`, replace `File.separatorChar` with '/', URL-decode it, and resolve the dot segments with `URI.normalize()`. `URLDecoder` turns '+' into a space, and '+' is a literal character in a file path, so I escape it to "%2B" before decoding. I rebuild the URI from the decoded path with the multi-argument constructor, which quotes the path again. After that, `normalize()` works on real segments, so "%2e%2e" counts as "..". Calling `url.toURI()` directly would not work here: it fails on unescaped characters and leaves encoded dots unresolved. I also won't use `File.getCanonicalPath`, because it touches the filesystem and follows links, and this check should stay a pure path comparison.

Edge cases. A path without a leading slash gets one, so that `URI` treats it as absolute. A leading ".." that cannot be resolved probably stays in the normalized path, so the result will not start with the report folder and gets refused. Any decoding or `URISyntaxException`/`IllegalArgumentException` becomes an `AccessDeniedException` with `IllegalPath`. A non-empty authority is kept as "//host" in front of the path, so a resource on a different host does not match. Query and fragment drop out because only the path is used. The protocol checks and the case-insensitive comparison stay as they are. The comment example changes to describe the folder as a path.

Tests should cover these cases. A ".." or "%2e%2e" escape from the report folder is refused. A subfolder resource still passes, and so does one with different letter case. Encoded spaces and literal '+' in file names are handled consistently on both sides. A mismatched authority is refused, and an undecodable path like a lone "%" is refused.